The composable lambda classes still implement the unclear T5 interfaces (T5.e_2, T5.a_2, and so on) and override the opaque method l. They should use the standard Kotlin function types and invoke, so their signatures are readable and consistent across the UI code.

ErrorLambda implements T5.e_2 and overrides l(Object, Object) to dispatch on classId. It stores its callback as a T5.a_2 $action. These names say nothing about arity. The sibling classes in this group are being moved onto kotlin.jvm.functions.FunctionN with invoke: ActionLambda and ContentLambda onto Function2, ScreenLambda onto Function3. ErrorLambda has to follow the same mapping, so it now implements Function2. Its $action field and constructor parameter become Function0, and its override is renamed from l to invoke. The switch bodies stay as they are. I use fully qualified names instead of adding imports, to match the sibling files.

Anything that constructs ErrorLambda or calls its l method probably also needs to change, along with any place that casts $action back to T5.a_2. I still need to check those call sites. A test should pin down that invoke dispatches on classId the same way l did, and that $action is still passed through as the placeholder callback.